Sending the pilot's position to Telegram often fails with "no location" even though the device knows where it is. Only the last fix of the enabled location providers is consulted, and that is frequently empty on devices where Google Play services keeps the recent position. The Telegram tasks, whether fired by events or run from a row's play button, should also behave the same way. A position task sends the location. The message tasks, including the safe-landing report, send the position and then the message, and the message should still go out when no position can be found. The user should be told why the position is missing.

Right now getCurrentLocation checks the location permissions and then asks LocationManager for every enabled provider's last known location. It keeps the newest one by time, treats a SecurityException as no location, and passes the result to handleLocation. Nothing else is consulted. On devices with Google Play services, the fused provider usually holds a recent fix while the raw providers return null, so the pilot gets an error instead of a position.

I want to ask the fused client first and keep the provider scan as a fallback. I'll wrap the existing scan in a local lambda, fromProviders, so every fallback path runs exactly the same code. The fused client is referenced as fusedLocationClient. I still need to check how it is created and that it comes out null when Play services are missing, because null is what sends the call straight to fromProviders. I'm not replacing the scan outright, because devices without Play services would lose positions entirely. There are several ways to land in the fallback. The fused lastLocation task can succeed with a null location, or its failure listener can fire, or reading lastLocation can throw SecurityException synchronously. Each of these calls fromProviders, and only a non-null fused location goes directly to handleLocation. I'll update the doc comment to describe this order.

Next, the Telegram task types need one shared entry point, so the engine and the play button behave the same way. runTask takes the task type, the task data and the event. SendTelegramPosition stores just a chat id, and only the location is sent. SendTelegramMessage and SendMessageAndPosition store "chatId|message". When a position is found they send the location and then the message. When it isn't, they still send the message and then pass the reason to onError. The parsing has edge cases. substringBefore("|") returns the whole string when there is no pipe, so a position-only value still parses correctly. substringAfter("|", "") gives an empty message rather than repeating the chat id. I also need to check the call sites in the engine and the task rows so they route through this function.

For consistency with getCurrentLocation, onError in getBotInfo should accept (String) -> Any?. That lets callers pass lambdas whose last expression isn't Unit. Because call probably still expects a Unit-returning callback, I'll adapt it with { onError(it) }.

Tests should cover the following. With no fused client, the provider fix is used. When the fused client returns null, the code falls back to the providers. A fused location wins over a provider location. For runTask, a message task with no location still delivers the message and reports the error. With a location, the location is sent before the message. A position task with a bare chat id sends only the location.